The hybrid WebView helper misbehaves in several everyday cases. Pressing back when every earlier page is a first-level page fails instead of returning to the first page. Web addresses with query strings, anchors, no extension, or endings such as .php, .asp or .jsp are treated as downloadable documents rather than pages. Links such as tel: go down the bundled-asset path. A page reporting 100% progress on its first callback crashes on a missing progress dialog. Pages loaded from file URLs should also stop getting access to content from any origin.

The back-key handler walks the history to find the page to return to, then computes the number of steps back and calls history.getItemAtIndex(index). When every earlier entry is a same-level page, the search never sets a valid position, so index stays negative and the lookup fails. I clamp index to 0 so the user lands on the first page. A test should clear history, navigate to two variants of the login page with different query strings, press back, and expect to land on the "?from=a" one.

The URL classifier takes everything after the last '.' in the whole uppercased URL. A query or anchor ends up inside that "extension", and an extensionless path gives back a piece of the host and path, so the page is marked as a non-web document (status 100). Splitting the string by hand to strip the query and anchor would work too, but Uri.parse(url).getLastPathSegment() already does that. I wrap it in String.valueOf because a bare host has no last segment. If the segment has no dot, I treat it as HTML. I also add ASP, PHP and JSP as page endings. Separately, the else branch assumes every non-http URL is an asset and strips 22 characters off it. I limit that branch to URLs starting with "file:///android_asset/". Other schemes such as tel: then skip both branches. The test should check that tel:10086 and the news URLs without an extension, with .aspx and a query, and with .php each load as given.

In onProgressChanged, the branch for progress 100 dismisses wvProgress, but the dialog is only created on a later, lower progress value, so an immediate 100 crashes. A null check fixes it. The test sends 100, then 40, checks the dialog shows, then sends 100 and checks it is dismissed. Last, I set setAllowUniversalAccessFromFileURLs to false on both paths: the API 16 and later call, and the reflective call for older versions. A test should assert the setting reads false after launch.